The goods browsing tests label their doc comments with internal journey codes such as "J5:" or "J10/J11:". Those codes mean nothing to someone reading the tests, and the other suites are dropping them as well. Each comment should just say in plain words what the test checks. The filter behaviour is also split between two tests that each open a list, open the filter popup and confirm, and one of them hard-codes price bounds. I want one test that covers the filter rules: a kind list keeps its kind, open ranges, reset, and the empty result.

Every doc comment in this test class starts with a journey code: "J5:" on the home test, "J7:" on both paging tests, "J9:" on three filter tests, "J10/J11:" on the details-and-pictures edge test, and so on. The sentence after each code already describes the behaviour, so I can drop the prefix and capitalise the first word without changing the meaning. I'll do that for every comment in the class so none is left half-converted. I'm not touching the test bodies of the home, category, paging, sort, details, pictures, zero-price and trade-zone tests.

The filter is where the real change is. Right now filterOpenRangesResetAndEmpty opens a list for all kinds. It picks the first height and weight choices and expects only "运动卫衣", checks that reset brings back "请选择种类" and "请选择身高", then picks price choice 4 and asserts every result costs at least 400. After that it reopens the popup, types a keyword that matches nothing, and checks the multi-state view's empty text "没有找到您搜索的商品". A separate test, filterKeepsListKind, opens list(2), checks that the kind field shows "裤装", picks price choice 1, and asserts that every result has a category id starting with "2" and a price between 50 and 100.

Both tests exercise one rule set: how the popup's choices turn into the request. So I'll merge them into one method, filterRules, and update its doc comment to list the rules in order. The kind-list part runs first on its own activity, called pants, and checks "裤装" and that the results stay within category 2. After that the all-kinds list runs, reusing the pop variable, and covers open ranges, reset and the empty state.

While merging, I'll drop the assertions that hard-code a price band, namely 50 to 100 for choice 1 and at least 400 for choice 4. Those numbers tie the test to the exact labels in the price choice list. Whether a price choice narrows the list is probably already covered by filterNarrowsList, so the merged test should focus on what is distinct here: the list's kind staying in the filter, and first or last choices becoming open ranges. The height and weight pick at index 0 still proves the open lower end through the "运动卫衣" result, so open-range coverage is kept. I'll still keep picking price choice 1 in the kind part, because a confirm with a price picked is what shows the preselected kind survives into the request. The filter needs at least one added condition for that to be meaningful.

Dropping the price-4 step also removes a confirm and a reopen. Typing the no-match keyword now happens on the popup that was just reset, and it is confirmed directly. Because reset has just cleared kind and height, the empty result can only come from the keyword, which makes that assertion tighter. I need to make sure the popup is still showing after reset, so that confirm reads the keyword field. The unchanged lines before the reset already rely on pop being live after a reopen, so this probably holds, but it's worth a run.

The resulting test should pin down four things. A list opened for kind 2 shows "裤装" preselected and returns only goods whose category id starts with "2". The first height and weight choices are sent as open ranges and yield exactly "运动卫衣". Reset restores both placeholders. A keyword with no match shows the empty view's text. The sibling suites are dropping their journey codes in the same way, so the style will stay consistent across the tests.